The dialog view still resolves its "@"-prefixed title, cancel and confirm texts through the container's old resource-key lookup. That does not fit the container's page-info model, which the other widgets now use for localized strings. Dialog texts should localize the same way as the rest of the page.

Today CommonDialogView checks each of the title, cancel and confirm strings. When one starts with "@", it calls PropertiesLoader.getLocalizedString with xmlContainer.getResourceKey() and the raw value, and puts the result on the matching view. The other widgets (DateTextView, TimeTextView, ChartView) are moving their localization calls to pass xmlContainer.getPageInfo(). The lookup probably now works from the page info object, which carries the model key, so the resource-key argument no longer fits.

So I only swap the first argument in these three calls to getPageInfo(). Everything else stays as it is: the "@" prefix checks, setting the text, and the title colour handling. I should check that getPageInfo() is not null when a dialog is shown. Elsewhere, UiHelper guards against a null page info, and this view does not. A test should build a dialog with "@key" title and button texts and check that they show the localized strings from the page's model resources.